The welcome guide (the onboarding screen with its steps and the home-screen widget card) cannot be reached from anywhere in the app. A user who skipped it or wants to read it again has no way back in. Settings should offer an entry to open the guide, and pressing back should return to Settings.

Today SettingsScreen builds openBackup as a plain lambda that calls navController.navigate("backup_screen"), and the top app bar holds only the back navigation icon. Nothing in settings leads to onboard_screen. That is why the existing test has to compose AppNavGraph itself with onboard_screen as the start destination instead of reaching the guide through the real UI. The fix is to put a text action in the TopAppBar's actions slot, labelled with R.string.welcome_guide_title, that opens the guide.

For the navigation I plan to use the remembered app.wish.NavigationAction pattern, keyed on navController, with index 14 for the guide. I'll move openBackup onto the same pattern with 13 so both destinations are wired the same way. What those indices map to is unclear from here, so I still need to check that 14 resolves to onboard_screen and 13 still resolves to backup_screen.

I also need to check that the cast from navhost.NavController to nav.NavController holds. The test should stop composing the graph by hand. It should instead tap Settings, then tap "Getting started", and assert that the guide's steps and widget card text appear. Pressing back should land on "Settings" again.